When an Onslaught event is invoked, spectators and dead players inside the radius get pulled in as participants. Mid-event entry has the same gap for dead players. Only living, non-spectator players should join, whether at the start or while the event runs, so waves and participation reflect who can actually fight.

Right now `startEvent` collects every player in the invoker's level within the radius who isn't already a registered participant. It doesn't check `isSpectator()` or `isAlive()`, so a spectator or a player at zero health becomes a participant. `offerEntrants` already skips spectators but still lets dead players register, so a corpse standing near the arena gets re-offered entry on the next tick. The simplest fix is to require `isAlive()` and `!isSpectator()` in both filters. I'm not moving the check inside `tryRegisterEntrant`, because the startup path doesn't go through it. I'll also update the `startEvent` doc comment to say "living, non-spectator".

For tests, the invoke scenario should add a spectator and a player set to 0 health within range, then assert that neither is a participant while the invoker is. The existing helper-death test should assert non-participation both right after the lethal hit and again after a tick, so that `offerEntrants` can't re-register the dead helper. Once the helper's health is restored, the test still expects them to be able to rejoin.